Three REST endpoints of the gateway misbehave on inputs the tests do not yet cover. Creating a device whose detail carries a 100-character remark should succeed. Fetching a linkage by an id that does not exist should return the CANNOT_FOUND_BY_KEY error instead of some other reply. The error-log CSV export should quote any content that contains a comma, so a spreadsheet still sees the right columns. These are everyday inputs and each one currently risks a wrong reply or a broken file, so each needs a regression check.

The REST test already covers the main path for each endpoint. The device test creates, renames, deletes and re-fetches rdev1, but it never sends a detail block, so a long remark is never checked. The linkage test reads back a linkage it just created but never reads a missing id. The error-log test exports CSV and checks for the plain row "collect,boom2", which has no comma inside a field. Each gap is a place where the server probably does the wrong thing today: a remark length limit or column size that is too tight, a lookup that returns null or a generic error when the key is missing, and a CSV writer that joins fields with commas without quoting them.

I want each fix pinned by the smallest test next to the checks that already exist. For the device, I post a new device rdev5 from the same JSON template, adding a detail object whose remark is "r" repeated 100 times, and require ok. For the linkage, I assert CANNOT_FOUND_BY_KEY on GET /linkage/nope, placed before the list query so the total count stays at 1. For the CSV, I post an error log whose content is "a,b" before the export, and I expect the line to contain collect,"a,b", which follows the usual CSV rule of wrapping the field in double quotes.

Some edge cases need care. The new error-log row must not upset the later checks. Those checks delete only the row they fetched by id, so the extra row should be harmless, though I still need to look at any count that runs after it. The server-side fixes for the remark limit, the missing-key error and the CSV quoting are outside this test and still need a look where each is handled. The CSV fix should probably also escape embedded quotes, though I only assert the comma case here.